When an attachment download fails in the web view interface, the end-of-download message is still posted. The app then dismisses the dialog and tries to open a file that probably doesn't exist or is incomplete. A failed download should only close the progress dialog and should not try to open anything.

Right now the worker thread calls HttpDownloader.downFile with a fresh UpdataBarListernerImpl. Once downFile returns, it always posts ATTACHMENT_DOWNLOAD_END with the link. The listener's onError does forward an error message to mHandler, but the thread never learns about the failure, so the "open file" path runs anyway. I'll keep the listener in a local variable and give it a volatile failed field that onError sets. After downFile returns, the thread posts CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT if the download failed and ATTACHMENT_DOWNLOAD_END if it succeeded. The error message onError sends still goes out unchanged.

I'm not changing the HttpDownloader signature to return a status, because other callers share it. Using volatile covers the case where downFile invokes onError from a different thread. The same fix goes into the chat adapter and the zone grid adapter. A test should check that a simulated onError leads to a dialog close with no file open, and that success still leads to the end message.